In WBMapHelper, the javadoc for getStringMetaAttribute does not sit on that method. It sits on a different method, right before that method's own comment block. Generated docs and IDE hovers show nothing for getStringMetaAttribute, and the orphaned comment confuses readers. Each method should carry its own documentation.

Right now, after the preceding method in WBMapHelper, there are two javadoc blocks in a row. The first says "Get a string MetaAttribute on the given operator type OBJECT", with objectType, name and a null return. The second describes a new attribute of the group that a parent is, with physical and logical names and uniqueName. Only the comment directly above a declaration counts as its javadoc, so the first block is effectively dropped. The attribute-creating method is documented by the second block. getStringMetaAttribute(String objectType, String name), which delegates to the overload taking getMappingModel(), ends up with no doc at all.

The fix is to move the orphaned block, unchanged, to sit directly above getStringMetaAttribute. Rewriting or merging the text isn't needed, because it already matches that method's parameters. I'll leave the attribute-creating method's comment alone. Other helpers such as OWBPreferences and WBEnvironmentHelper have the same stacked-comment mistake and need the same move. Nothing behaves differently, so the check is that javadoc now resolves on each method.